The network-connect method in StreamDownloadHelper is called connectNetwork2, which suggests it is a second or experimental version next to some other one. It reads as leftover scaffolding and makes callers wonder which variant to use. Give it a plain name, with the same behaviour and the same callers, so the download code is easier to follow.

The package-private method connectNetwork2(String url, long offset, long chapterSize) sets the state to DownloadState.CONNECTING_NETWORK and opens the connection with a retry count of 3. Its javadoc says chapterSize is 0 for a full request. Inside StreamDownloadHelper it is called from three places: after a chapter roll-over, on a seek where the chapter size comes from the controller's play info end time, and in the ordinary path with 0. DownloadHandler also calls it through owner when it requests the next part, using nextRangeStart and totalSize. The "2" suffix tells the reader nothing, so I want the plain name connectNetwork.

This is only a rename, with no change to the signature or the logic. I rename the declaration, update the three internal call sites, and update the call in DownloadHandler. Before naming it connectNetwork, I still need to check that the class has no other method with that name and the same parameters. If it does, the rename either fails to compile or collides with the existing method. The method is package-private, so callers should only be in the same package. I still want to search the project for any leftover connectNetwork2 references, including reflection or log strings. No new test is needed. A clean build, plus the existing download and seek paths still running, confirm the rename.